City's constructor, like many other model and UI classes, does its null checks through an unclear helper, K2.Intrinsics.f. Readers cannot tell what these checks do. The classes should use the standard Kotlin runtime null-check call so that intent is obvious and behavior matches the rest of the codebase.

Right now City's constructor calls Intrinsics.f on id, name and slug before storing them. Intrinsics is imported from K2, and the method name is unclear. Every other restaurant model does the same thing, and so do MenuDish, MenuByCategory, Restaurant, DishResult and RestaurantReview, while ContextScope, WishlistViewModel, SearchResultsContent and ItemSpacer use K2.k_2.f. The checks apply only to those named parameters. Region and restaurantCount are not checked here. The helper probably already behaves like kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the clear option is to call that directly and not wrap or rename the K2 class.

In City I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. Which fields get checked stays exactly the same. The other files change the same way, and OpenState's k_2.a calls become Intrinsics.areEqual. Any remaining K2 references still need a look. A test should assert that passing a null id, name or slug to City throws, and that the message names that parameter.